The full-list check in the set-bounty command looks the target up by name on its own, and the target is then looked up again just below it. The lookup should be resolved once, up front, and reused, so the checks stay consistent and easier to read.

Right now the command first confirms the target is online. Then the capacity check calls Bukkit.getPlayer(t).getName() inline to test whether ListManger.playerbounty already contains the target. Only after that does it assign target and targetName from a second Bukkit.getPlayer(t) call. The same player is resolved twice, and the full-list check ends up duplicating logic that the local variables exist to hold.

I'll move the declarations of target and targetName above the capacity check and have containsKey use targetName. The behaviour stays the same. A new target is still refused when the map holds 54 entries, and an existing target can still have its bounty updated. Both the capacity check and the self-bounty check now use one resolved name. A test should cover a full list with an existing target, which should be accepted, and with a new target, which should be rejected. The self-bounty comparison uses == on strings, which probably deserves its own look.